In the face/sticker manager grid, ticking a face and scrolling makes other faces look ticked: a reused cell keeps the checkbox state of the face it showed before. Each cell should show its own face's ticked state so that the checked faces read back stay correct.

The bind method sizes the image, loads the face URL and attaches an OnCheckedChangeListener that writes isChecked into arrayList.get(position). It never sets the checkbox from the bean, so a recycled holder keeps whatever tick the previous face had. The user then sees a tick that the bean does not have. The cause is missing state restore on bind, not the write-back itself.

Calling setChecked(bean.isCheck()) alone is not enough. The holder still has the old listener, which captured the old position. Changing the check state would fire that listener and write the new bean's state into the previously shown bean. So I first set the listener to null, then set checked from the bean, then attach the new listener for this position. A test should tick the first of two stickers, rebind that same holder to position 1 and assert that the checkbox is unticked. Ideally it should also check that the first sticker's bean stays checked.